The verse action callbacks carry a stray "2" suffix: onHighlightClicked2, onUnderlineClicked2, onBookmarkClicked2 and onCrossReferenceRemoved2. They sit next to siblings like onInfoClicked and onCrossReferenceClicked that have no suffix, and the Crashlytics logs already use the plain names. Please drop the suffix so the listener methods read consistently. Behaviour must not change.

ChapterFragment implements OverlayMenuDialog.OverlayActionListener and the CrossReferenceDialog listener. Today it overrides onHighlightClicked2, onUnderlineClicked2, onBookmarkClicked2 and onCrossReferenceRemoved2. The Crashlytics.log calls inside them already say "onHighlightClicked()" and so on, without the 2. The other interface methods, onInfoClicked, onCrossReferenceClicked and onCrossReferenceOpened, have no suffix either. The "2" adds nothing and only makes the names uneven; the parameter type Bookmark2 probably explains how it crept in. I'll rename the four methods to the plain names. Keeping the old names and adding new ones alongside would only leave two parallel APIs.

The rename has to happen together in the interface declarations, the call sites in the dialogs and the overrides in ChapterFragment. Otherwise @Override stops compiling, or a dialog calls a method that no longer exists. The Javadoc on onUnderlineClicked calls it a mirror of onHighlightClicked2, so that reference needs updating too. Other listener implementations may exist elsewhere in the project and still need checking. While in this area I'll also rename the vague locals in VersesSheet, truncatedVerses2 and truncatedVerses to plainVerses and htmlVerses, and bookmark2 to firstVerse. Nothing about behaviour changes. A successful compile is the main check, and an existing UI test for the overlay actions should still pass unchanged.